The stamp editor view's setup method is named initViews2. The "2" suggests a leftover second variant, which confuses anyone reading the class. It should carry a plain, descriptive name. Both constructors and the doc comment that refers to it should stay consistent, with no change in behavior.

Both constructors of EditorViewStamp call initViews2 right after super. One is the Context/AttributeSet inflation path and the other takes an EditManager. The method casts editor to StampEditEngine and builds the TimeStampItemFactory and the CategoryPresenter. It ends with a shop-event registration, which the hide-panels override pairs with through its Javadoc. Nothing in the class points to an initViews1 or another variant, so the suffix adds no meaning. I will rename the method to initView in place. I won't split it or fold it into the constructors, because its Javadoc documents an ordering constraint around the network package load that touches the adapter.

Because the method is private, only the two constructor call sites need updating. The Javadoc on the hide-panels override names the method and has to change too, or it will point at something that no longer exists. I should still search for the old name in comments or reflection elsewhere. No test is needed beyond compiling and confirming both constructors still initialize the view.